Several test HTTP servers each carry their own copy of the same loop that drains a request body into a UTF-8 string: the offline submit test, the question library server and the shared test server. The duplication is noisy and invites drift. I want one shared way to read a request body, used by all of them, with the tests' behaviour unchanged.

Today the handler in OfflineSubmitTest reads exchange.getRequestBody() with a 4096-byte buffer into a ByteArrayOutputStream and stores buf.toString("UTF-8") in body. QuestionLibraryServer and TestServer do the same thing and put the text into their request logs. I'm moving the loop into a public static bodyOf(InputStream) on TestServer, declared to throw IOException, and calling it from all three handlers. TestServer is already the shared testing class that the others can import, so that's a better home than a new utility class, and static means callers don't need a running server.

I'm keeping the loop's semantics exactly as they are, including the `> 0` stop condition, so no test changes behaviour. Each handler still reads the body before it sends response headers. In TestServer and QuestionLibraryServer, though, the read now happens inside the requests.add expression, so the order relative to reading the User-Agent header and the path changes slightly, which is harmless. After the change the ByteArrayOutputStream and InputStream imports go unused in OfflineSubmitTest and QuestionLibraryServer, so I drop them; TestServer keeps them and gains IOException. The existing assertions on captured bodies and request logs are what pin this down.